When the default country list is loaded from file and saved to the database, the default-country lookup that follows can run before the insert finishes. It can then miss and load the defaults again. The lookup should only happen after the countries are stored, so one load returns the default country.

Right now the method builds the country lists and starts `dao.saveCountryCodes` in a fresh `CoroutineScope(Dispatchers.IO).launch`. That launch is fire-and-forget, so the method moves straight on to `loadDefaultCountry(x)`. The existing comment already says why that is a problem. The insert may not be done yet, so the lookup finds nothing and re-enters `loadDefaultCountries`. That means extra file parsing and repeated inserts, and maybe a loop if the race keeps happening. I'll turn the launch into `withContext(Dispatchers.IO)` so the suspend function waits for the insert to finish. An unscoped coroutine also outlives its caller, which is one more reason to drop it.

After the insert I'll query `dao.getCountryByCode` directly, with the uppercased result of `getDefaultCountry(x)`, rather than calling `loadDefaultCountry` again. That cuts the recursion path completely. If the code is missing from the file, I get a null back instead of another reload, and I still need to check whether the return type allows null. A test should pin down that starting from an empty table gives back the default country and triggers only one insert.